Controllers hosted in the base activity have no way to ask the activity to process a back press through its dialog and main routers. They also have no way to put up, take down, or query a modal progress indicator. Payment, account and navigation screens need both so they can show busy states and back out cleanly.

Today the activity's back-press override ends by falling through to super.onBackPressed(). Nothing exposes router-aware back handling as a public method a controller can call. There is also no shared progress dialog. Each screen would have to build its own and track whether one is already up. Purchase error handling, for example, wants to hide a progress dialog before it shows a message. I will add handleBackPress, which asks dialogRouter.handleBack() first and then mainRouter.handleBack(). It returns false when neither router consumed the press, so the caller decides what happens next.

For progress, I keep a single Dialog field. showProgressDialog dismisses any existing dialog first, so repeated calls never stack dialogs. It then builds an AlertDialog with the message, a ProgressBar view and the requested cancelability. hideProgressDialog is null-safe and clears the field. isProgressDialogShown also checks isShowing(), which covers a cancelable dialog the user dismissed while the field is still set. Controllers such as the payment base controller probably forward to these methods. Tests should pin down three things: only one dialog exists after two show calls, hiding twice is harmless, and back handling prefers the dialog router.